When a quiz answer is 20 letters long, filling the letter bank can hang the game. The last letter may have only one free place left, right next to the previous letter's place. The placement keeps drawing random places and never accepts that one, so the question never appears. This happens both when a question first loads and when the player moves on with the next button. Every answer, including one of 20 letters, should be placed completely in the bank, and the bank should hold exactly the answer's letters.

The bank has 20 places. For each answer letter, GrajActivity draws random.nextInt(20) in a loop. It accepts the draw only if lerView at that index is empty and the index is neither poprzedni+1 nor poprzedni-1. Answers of 19 or 20 letters can leave a state where every free place is adjacent to the previous pick. The loop then never ends. The same loop exists twice, once in the question loading and once in the later path reached through btnDalej, so both places need the fix.

In GrajActivity I plan to keep the draw as it is and relax only the adjacency rule when nothing else is left. Before each letter's loop, I count how many of the previous pick's neighbours are free, with bounds checks at 0 and 19. Then I accept a neighbour when 20 - i_g, the number of free places, is no more than that count. I could instead pick from a list of free places or restart the whole placement. Either would change how shorter answers are laid out and would break any seeded expectations. The narrower condition leaves ordinary answers untouched. The row-crossing adjacency of positions 9 and 10 is left as is. I update the comments to say neighbours happen only when forced.

This test file needs a reproducible case. The seed is taken as the easy part, and that depends on the Random being injectable. I add a play overload that takes a Random, builds the activity through an ActivityController, and assigns it to the quiz's random field before setup, so the very first question is already drawn with it. I still need to check that GrajActivity exposes that field at a visibility the test can reach. MainActivityTest's launch stays the entry point.

The test uses seed 24, which leaves the last letter with a single free place next to the previous one. To make a regression fail rather than hang, I wrap the seeded Random in a subclass that throws an AssertionError after 100000 nextInt calls. Starting from fotki 13, I assert that question 14's answer has 20 letters and that its sorted letters equal the sorted bank, compared with assertArrayEquals through a small sorted helper. For the second path, I start at fotki 12, type question 13's answer, reseed to 24 just before clicking btnDalej, and check question 14's bank the same way.